The bidding screen's field names say the wrong things. The TextView that shows the rank returned by the rank lookup is named as if it held a price. The id read from the intent's "id" extra, and sent with a bid, is named as an auction id. Readers and tests get misled. The names should state what the values are: an expected rank and a goods id. Behaviour should not change.

At present BiddingAcivity keeps a public TextView called priceText, bound to R.id.bidding_price_text. BidRankCallBack, however, fills it with auction.num, the rank the user's bid would get, and the test asserts "2" against it. The activity also stores intent.getIntExtra("id", 0) in auctionId, and BidSubmitClickListener passes that value to goods_do_aucation. The names describe a price and an auction, but the values are a rank and a goods id. I'm renaming the fields to expectedRankText and goodsId. Adding comments would leave the misleading names at every call site, so renaming is the better fix.

These fields are public and are reached from outside the class, so every reference has to move together: the rank callback, the submit listener, and BiddingTest. Other places may still use the old names and need a search. I'm leaving the layout id bidding_price_text and the intent key "id" as they are, so the XML and the callers that start the activity keep working. The existing test already pins the behaviour: once auction is non-null, the rank text shows "2", and submitting adds a ranking row.